The weather event handler no longer builds against the reworked core and location APIs. Core code now exposes Kotlin properties instead of getter methods. Event listeners are typed by their event. The location server info type has been replaced. The weather manager's task-finished signal and the clock's refresh call have also changed. The handler needs to compile against these APIs and keep its behaviour exactly as it is today. That behaviour covers digest checks, city info reloads, first-home provider handling and GMT correction updates. If it breaks, weather downloads stop triggering location refreshes and time-zone corrections.

Today the handler registers a listener typed on `Event` on `WeatherManager.onWeatherTaskFinished`. It casts each event to `TaskEvent` and the task to `WeatherLoadTask`, and reads the result through `getDownloadTask()`. When the request id is "current" it goes on to check digests. It fetches `LocationServerInfo` through `getServerInfo()` and compares `getDigest()`, and on a mismatch it calls `AppBuild.getLocationManager().getInfoLoader().load(...)`. It also updates the first-home provider and applies a GMT correction through `GeneralOptions.setGmtCorrectionMinutes` and `AppBuild.getClock().update()`. Almost every one of those calls now targets something that has moved. `ObjectEventListener` is generic, and the weather manager's own alert listener and `LocationInfoLoadTask`'s city listener are already written as `ObjectEventListener<...>`. `LocationInfoLoadTask` already works with `CityLink`, and the weather manager reads `serverInfo.providerFor(requestId)`. `AppBuild.locationManager` and `WeatherManager.cache` are properties.

So the cause is plain API drift rather than a logic bug. I want a mechanical port that leaves control flow alone. I type the listener as `ObjectEventListener<TaskEvent>`, which drops the `TaskEvent` cast but keeps the `WeatherLoadTask` cast, since the event still carries a base task. It registers on `WeatherManager.weatherTaskFinished`. The server info becomes `CityLink` with `.digest`, `.cityId` and `providerFor(requestId)`. Getters turn into properties: `downloadTask`, `request`, `home`, `homeId`, `externalProvider` and `firstHomeId`. The GMT correction is assigned through the `GeneralOptions.gmtCorrectionMinutes` property, followed by `AppBuild.clock.notifyChanged()`. I leave `getInfoLoader()`, `getResolvedId()`, `getAbstractId()` and `getRequestId()` as method calls. Converting them too is tempting, but that should follow whatever the request and location manager classes actually expose, and I should confirm those still resolve.

One option is to keep thin getter shims on the new types so this file doesn't need touching. I'd rather not do that. Other callers have already moved to property access, and two spellings for the same state would only invite drift.

The edge case I'm least sure of is replacing `serverInfo.hasCity()` with `serverInfo.cityId != null`. If `hasCity()` also rejected an empty id, an empty string would now fall into the city branch and trigger a load for "". That still needs a look at how `CityLink` fills `cityId`. I keep the `?: throw IllegalStateException("cityId missing")` after the null check. A property read twice may not smart-cast, and the throw also documents the intent. Similarly, `clock.notifyChanged()` must do what `update()` did, recomputing against the new correction, not merely fire listeners. Otherwise the displayed time would lag until the next tick. Its implementation still needs checking. `weatherTaskFinished` must deliver `TaskEvent` values for the typed listener to be valid.

Beyond this file, anything else that registers on the weather-finished signal or reads `LocationServerInfo` has to move as well. This probably includes other listeners on the same signal, which still needs a look. The location loader call sites stay, since `getInfoLoader()` is unchanged here.

A test should pin down the behaviour that must not move. Suppose a finished, non-cancelled "current" task carries a digest that differs from the stored `CityLink.digest`. Then `load(prefix, "newDigestReceivedWithWeather")` is called exactly once. A cancelled task or one with an error triggers nothing. When the server's provider differs from `getDefaultProviderFor(requestId)`, the stored provider resets to null. A home id that doesn't match the provider's `firstHomeId` is skipped. A GMT correction update lands in `GeneralOptions` and reaches the clock. A case with a null or empty `cityId` would settle the `hasCity` question.